Across the view models, Hilt's HiltViewModel annotation is imported under the alias AssistedFactoryAnnotation. That name wrongly suggests Dagger's assisted-injection factory annotation, so anyone reading the classes gets misled. The annotations should read under their real names so intent is obvious. Behavior must not change.

In ChatRoomListViewModel the class is annotated @AssistedFactoryAnnotation. That is only an import alias for dagger.hilt.android.lifecycle.HiltViewModel, so at compile time Hilt already treats the class as a Hilt view model with an @Inject constructor. The alias is the problem. It reads like Dagger's @AssistedFactory, which does something quite different. A reviewer could easily think this class uses assisted injection, or "fix" it in the wrong direction.

I'll drop the alias and import and apply HiltViewModel by its own name. Adding a typealias or a comment would only move the confusion somewhere else. The same alias pattern recurs in BottomGnbViewModel, OpenChatViewModel, AllChatListViewModel, MenuViewModel, RaldaTroViewModel and others, so they all change together. SimpleHomeViewModel also aliases ApplicationContext as AppContextQualifier, and that gets the same treatment. The generated Hilt bindings should come out the same, so a successful compile plus the existing view-model injection tests is the check. I should also search for any remaining "as" import aliases of Dagger or Hilt annotations so none are left behind.